The session record write query still binds through our own statement and adapter wrappers, a binder type plus an Int-specific adapter and a generic value adapter. Meanwhile the rest of the session persistence code is moving to SQLDelight's prepared-statement and column-adapter types. This leaves RecordWriteQuery on a different contract from its neighbours, and that mismatch blocks retiring the old wrapper types. I want this query to accept SQLDelight's statement type and to encode count and status through SQLDelight column adapters. Both variants must keep their current parameter order and the values they store.

RecordWriteQuery is a Function1 whose invoke casts its argument to StatementBinder, calls bind, and returns Unit. bind switches on variant. In case 0 it binds sid, count, deleted, created, remark, status, sessionId, updated and flag at indexes 0 to 8, then extra. The default case binds count, deleted, created, sid, status, remark, updated and flag at indexes 0 to 7, then the rest. In both cases count and status go through the connection's countAdapter and statusAdapter, each cast to IntAdapter and encoded into a long for bindLong. The default branch first casts countAdapter to ValueAdapter and then to IntAdapter, which is a leftover double hop.

The sibling binders and mappers (SessionBinder, SessionMapper2, MultiActionLambda) are switching to SQLDelight's ColumnAdapter<Integer, Long>, and SessionBinder also to SqlPreparedStatement. This class should use the same types, or it stays the last user of StatementBinder, IntAdapter and ValueAdapter. I will change the bind parameter and the two casts in invoke to SqlPreparedStatement. I will also replace every IntAdapter cast with ColumnAdapter<Integer, Long>, and the ValueAdapter local with a raw ColumnAdapter. The imports change to match.

I could try to keep IntAdapter by having it implement ColumnAdapter. That would leave an extra type that nothing needs, since encode on ColumnAdapter<Integer, Long> already gives back the Long that bindLong takes. The parameterized cast is unchecked, but it matches what the neighbouring files do, and the adapters on the connection are probably already SQLDelight adapters. That still needs a look where the connection builds countAdapter and statusAdapter. If either one is something else, the cast will fail at runtime, not at compile time.

The indexes, the order of fields and the variant split all stay the same, so the SQL placeholders still line up. count and status are boxed with Integer.valueOf before encode, as they are now. The null checks on the statement keep their "$this$execute" message. Whoever calls this query has to pass a SqlPreparedStatement now, and the driver layer probably already does. I still need to find any remaining use of StatementBinder, IntAdapter or ValueAdapter, and the modules that declare them, before anything is removed.

A test should run both variants against a recording or in-memory SqlPreparedStatement. It should assert that each index gets the expected value and type, with count and status encoded through the adapters. A round-trip through the matching mapper would catch any drift between the encode and decode sides.